The account form's mode enum is called DepthMode, which says nothing about what it holds: it lists the sign-in, register and password-reset modes of the account screen and has nothing to do with diving depth. Because the same content class also handles MOD and EAD cards, readers are easily misled. Give the enum a name that matches its purpose, everywhere it is used, with no change in behaviour.

Today the enum with SIGN_IN, REGISTER and RESET lives in app.coroutines under the name DepthMode. In ResultsContent, kind 0 casts selectedState's value to it and picks a label id by ordinal. StateActionLauncher casts mixState to it to choose between StateActionSimple, StateActionSuspend and the reset path. AccountScreen stores it in its mode holder and branches on it to decide which fields to show. The name probably comes from the same class serving depth and mix calculators, and that makes the account flow hard to follow. I'm renaming the type to AccountMode rather than adding a new enum and mapping between the two. The ordinals are what both switches depend on, so the constants and their order must stay exactly the same.

The rename has to reach the enum's own file, the imports and casts in AccountScreen, StateActionLauncher and ResultsContent, the comments that mention the type, including the one in InputFieldContent, and StateActionLauncherTest. Any other users of the enum still need checking. The casts are unchecked against a V.Y_2 holder, so a reference I miss shows up as a compile error, not as a runtime fault. The existing launcher test already runs REGISTER, SIGN_IN and RESET in turn. It should pass unchanged apart from the type name, which shows the ordinal dispatch and submit counts are the same as before.